In the match centre, the floating live button and the bell button both just open the app's notification settings screen. The live button should instead play the match's live video, asking a signed-out fan to log in first. The bell should turn this match's alerts on or off. Today neither button does what a fan expects on a live match.

Right now both click handlers post AddToCalendarAction.NOTIFICATIONS on the EventBus. The comment on the live button even claims the alerts chooser is the notification settings screen, so both buttons land in the same place. The fix is to give each button its real action through one click listener that knows its fragment and an action code. I'm using 2 for playing the live video and 1 for toggling alerts, which leaves the fragment mostly free of that logic. Once nothing here posts the action directly, the EventBus and AddToCalendarAction imports can go. The comment about an empty venue list meaning venues haven't loaded yet stays as it is.

The bell also has to reflect the current alert state. For that the view model collects the device's tags after the load and fills in notifierState. I'm exposing navigator, tagsMediator and dispatchers as internal so the listener can reach them. The login gate and the player launch probably live in the listener, and that still needs a look. A test should open a live match and check the button is visible. A signed-out tap should bring up the exclusive-content sheet. A signed-in tap should start the video player with the live video id.